ExtraBagRange, the extra-bag reward config, annotates its JSON field mappings with an unclear annotation type whose name gives no hint of its purpose. It imports string decoders from three separate packages. The mapping should use Gson's standard annotation, and the decoders should come from one shared package, like the other reward configs.

Right now ExtraBagRange binds its three constructor properties, maxValue, minValue and limit, to the keys extraBag_max, extraBag_min and extraBag_limit. It does this with an annotation imported under the unclear name oo00o00O. Its three decoder names come from app.text.builder, app.text.codec and lib.strings. The sibling configs (CoinConfig, NewsConfig, VideoConfig, BubbleConfig) are moving to com.google.gson.annotations.SerializedName and to support.text.StringDecoder. This class should match them so that Gson parsing reads the same way everywhere.

I'll keep the names BuilderDecoder and TextDecoder by importing StringDecoder under those aliases. That avoids editing the bodies that may still use them, though I should check those call sites still resolve against the unified decoder. The JSON key strings must stay exactly the same. A test should deserialize a sample payload and check that all three fields populate, including when a key is missing and the field comes back null.